React Native bundles are currently resolved from the root of shared external storage. That location needs storage permission, may be unavailable or restricted on newer Android versions, and is visible to other apps. Bundle files should instead live in the app's own private storage.

Right now the ReactBundleInfo constructor builds jsBundleLocalPath by joining Environment.getExternalStorageDirectory() and the bundle file name. That ties bundle loading to external storage, which depends on permissions and mount state and is increasingly restricted by scoped storage. The app's internal files directory needs none of that. The constructor has no Context, so I'll take one from SHGTApplication.getInstance() and call getFilesDir() on it. That drops the android.os.Environment import. I'm not changing the constructor signature, because that would ripple out to every caller.

The catch is that this now relies on the application instance being set before any ReactBundleInfo is built. I should check that getInstance() can't return null at those points. Whatever code downloads or copies bundles probably writes to the old external path, so it needs a look to make sure it targets the same files directory. A test should check that jsBundleLocalPath equals getFilesDir() plus the separator and the file name.